The JSON field annotations on the model classes come from a package with an unclear name, `g.d.a.b0`, instead of Gson's public annotation. We want them to use the standard Gson API. That makes them readable and lets them build against plain Gson, while JSON keys like "leftTop.x" and "dstRect" keep mapping the same way.

Today `PointRect` tags each of its eight corner floats with `@b("...")`, imported from `g.d.a.b0.b`. The keys are "leftTop.x", "leftBottom.y", "rightBottom.x" and so on. `ProgramFile` does the same for `position` under "dstRect". What `b` is is unclear from its name alone, and the code depends on that odd package to get its JSON names. I'll switch both to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so what is read and written doesn't change. Renaming the fields to match the keys isn't possible, because names like "leftTop.x" contain a dot and aren't valid Java identifiers. A custom type adapter would also work, but it's heavier than this needs.

One edge case is that Gson treats a dotted name as a single flat key, not a nested path. That should match how the `@b` keys are used now, but I'll confirm it. Other model classes probably carry the same import, so I still need to search for any remaining `g.d.a` uses. A test should round-trip a `PointRect` and a `ProgramFile` through Gson. It should check that the output has the exact keys "leftTop.x" and "dstRect" and that the values come back equal.